Analytics dependencies across the app, in fragments, view models and adapters, are still typed as AnalyticsLogger in com.sg.brasatix.custom.analytics. The rest of the code now expects AnalyticsHandler, so these injection points have to use it for the app to compile and for analytics events to be recorded through the handler.

Right now BrightnessFragment imports AnalyticsLogger from com.sg.brasatix.custom.analytics and injects it into a field called analyticsHandler. The field name already says "handler" while the type does not. The same mismatch shows up in CropFragment, RotateFragment, PaintFragment, MainMenuFragment, FilterBottomSheet, SchemeGroupAdapter and several view models: OtpViewModel, LoginViewModel, ClinicSearchViewModel, ClinicNearbyViewModel and PasswordResetSuccessViewModel. I want every consumer on AnalyticsHandler. I am doing that by retyping each dependency and keeping the field names, because the names already match and keeping them means call sites inside each class stay untouched.

Before I rely on this, I need to check three things. AnalyticsHandler has to expose the methods these classes call. Hilt has to have a binding for it, since injection will fail at compile time if that binding is missing. Any factories or hand-written constructors for the non-Hilt view models, such as LoginViewModel and ClinicSearchViewModel, have to pass AnalyticsHandler. Because every file must switch together, a full build is the main check. A test should also confirm that an event fired from BrightnessFragment reaches the handler.